The app crashes if a user leaves the new-inquiry screen while the add-patient-record request is still running. The response callback then tries to show a toast without a context. When the screen is already gone, the result should be ignored quietly and the app should not crash.

The `AddPatientRecordHandler.DataCallBack` in `FragmentNewInqury` runs after an asynchronous `execute()`. On a null `commonEntity`, or on a non-success result, it calls `ActivityUtil.showToast(requireContext(), ...)`. If the fragment has been detached by then, for example because the user navigated back, `requireContext()` throws an IllegalStateException and the app crashes. Nothing in the callback checks whether the fragment is still attached.

The fix is to use the nullable `context` and return early when it is null, so the toast is simply dropped once the screen is gone. Wrapping each call in a separate `isAdded` check would be noisier and leaves a small window between the check and the call. The success branch writes `recordId` into `jsonObject` and invokes `onSucess`. It does not call `requireContext()` itself, so I leave it as is, although what `onSucess` does after detachment probably still needs a look. A test should finish the request after the fragment is detached, cover both the null-response branch and the failure-message branch, and assert that nothing crashes.